Several screens in the app, including the offers fragment, still import model classes they no longer use, such as OffersResponsseModelData, EtaResponseModel and CartListAPINewResponse. These imports cause compiler and lint warnings and make it unclear what each file really depends on. They should be cleaned up without changing behaviour.

The offers fragment imports OffersResponsseModelData, EtaResponseModel and CartListAPINewResponse. As far as I can tell, the code that once used them has moved away, probably into the view model or shared cart helpers, and the imports stayed behind. Other files have the same leftovers: the home fragment, favourites, the payment screen, the common offers items fragment, MainActivity, the cart code and the product list. Each still imports one or more of EtaResponseModel, CartListAPINewResponse, WishListResponse, OrderResponseModel, OrderStatusRequestX, MissingTransactionResponseModel or OffersResponsseModelData.

I'm deleting only the imports and leaving the logic alone. Before each deletion, I'll search that file for any remaining reference to the class. Some files really do still use CartListAPINewResponse, such as favourites and the product list, so those imports must stay. Otherwise the edit is mechanical, and there is no runtime behaviour to test. A clean compile with the unused-import warnings gone is the check that matters.